The mashed cloud fruit bowl item uses leftover naming: an item-use-action parameter called par1ItemStack and a dependency map called $_dependencies. Both are hard to read and clash with the plain names (stack, dependencies) the other item and procedure classes in the mod are moving to. Behaviour must stay exactly the same.

Right now the bowl item's func_77661_b override takes its ItemStack as par1ItemStack and returns EnumAction.DRINK. When the item is finished, the code builds a java.util.HashMap named $_dependencies, puts the entity under "entity", and passes the map to MCreatorBowlStickBack.executeProcedure. The names are only local, so renaming them to stack and dependencies changes nothing at runtime. This matches what I'm doing in MCreatorCloudFruit, MCreatorHerbsInABowl and MCreatorCloudGodSword, and the dependencies name in MCreatorAchive. A Java parameter name is not part of the override signature, so func_77661_b still overrides correctly.

I leave the "entity" key alone because executeProcedure probably looks it up by that exact string. I also keep the fully qualified java.util.HashMap and the unused x, y, z locals, so the cleanup stays a pure rename. A compile check is enough. A quick test can confirm the item still reports DRINK and that finishing it still calls the bowl-back procedure with the entity.